The order list row model (OrderItemViewModel2) and its neighbouring order-card, order-holder and status-presenter classes do not use the standard Kotlin and AndroidX calls. They go through helpers with unclear names for string equality, colors and drawables. Each class does this differently, so the code is hard to read and depends on helpers whose behaviour has to be looked up every time. These classes should use the standard library and AndroidX calls directly and consistently. Visibility rules, status titles, icons and colors must stay exactly as they are.

Right now OrderItemViewModel2 makes every status comparison through KotlinIntrinsics.areEqual. That covers the isInvisible calculation in the constructor, the hiddenByTakenStatus check for two-order batches, the handing/packing string choice for DedicatedPickerOrderModel, and getStatusTitle. Its drawable and color lookups in getStatusIcon and getStatusTextColor go through ContextColors. The other order classes changing alongside it use helpers with even less clear names, such as fy1, g7 and wz1. The problem is not wrong output. A reader can't tell what these helpers promise without opening them, and the order-list code doesn't agree on one vocabulary.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and androidx.core.content.ContextCompat.getDrawable/getColor directly and import both. Intrinsics.areEqual is the null-aware equality Kotlin itself uses for ==. It returns true when both sides are null and false when only the first is null, and otherwise it delegates to equals. ContextCompat is the usual AndroidX route to theme-aware resource lookup. The sibling classes OrderCardViewModel, OrderItemHolder and OrderStatusPresenter get the same treatment, so the row model will match them.

One alternative is to keep the wrapper classes and only document them, or make them thin delegates. That still leaves an extra hop with no benefit. Another temptation is to replace the numeric resource ids in this class, such as 2131230882 and 2131100173, with R constants, the way OrderCardViewModel already names R.drawable values. I'm leaving those ids as they are. Changing them is a separate, riskier edit, and I want this one to be purely a swap of call targets.

The main risk is a semantic mismatch. I still need to confirm that KotlinIntrinsics.areEqual matched Intrinsics.areEqual for null arguments. This matters because several call sites pass values that may be null: batchStatus, the courier status derived from courierStatus, and the placeOrderStatus of a foreign restaurant. In the same way, ContextColors.getDrawable may return null, like ContextCompat.getDrawable can, and getStatusIcon passes the result straight through. Whether callers can handle a null drawable is worth checking. I also need to confirm that ContextColors.getColor resolved colors the same way, since ContextCompat.getColor uses the context theme on newer platforms. The comment about null-checking batchSize before comparing it to 2 still holds, and that guard stays as it is.

Once no callers remain, KotlinIntrinsics and ContextColors may become unused. I need to search the project before deciding whether to delete them, because files not covered here may still use them. The import block needs the two new imports. I should also check that no import left behind becomes unused.

A test should pin down the visibility and title logic across status values. Cases to cover: an OrderModel2 in "arrivedToClient" is invisible. One in "arrivedToRestaurant" is invisible only if its restaurant is not foreign. One in "taken" is invisible if batchStatus is non-null and after taken. A two-order batch in "taken" with batchStatus "taken" or "arrivedToClient" is hidden, and a null batchSize does not throw. getStatusTitle should return the ready text for "ready_for_delivery" and "given_to_courier" at a foreign restaurant and the other text for a null placeOrderStatus. For a DedicatedPickerOrderModel with a null courierStatus, stringRes should stay -1. getStatusIcon and getStatusTextColor should still return the courier resources when OrderUtils.isDeliveryByCourier is true.